The response-unwrapping mapper in com.kwai.net.model now goes by a different name, ItemsExtractor, which is the name callers must use. The recommended-channel loader still refers to the old name, so it no longer builds or matches the rest of the codebase. It needs to follow the new name.

Today RecommendChannelController.loadPage asks ApiClients for the highlight channel list for the current user id. It maps the Observable through new ResponseDataExtractor<>() to get a ChannelListResponse, and both the import and the Javadoc name that class. The mapper is being renamed to ItemsExtractor, and the other callers are being switched to it: the pagers, the dialog dismiss listeners, VideoPresenter and ApiClientsTest. This file has to follow, or it will probably fail to compile once the old class is gone.

I only swap the import, the map argument and the Javadoc reference. The request arguments and the return type stay as they are. I am not keeping a deprecated alias, because every caller is moving at once. The diamond inference should still resolve to ChannelListResponse, assuming ItemsExtractor has the same generic shape, and that is worth checking. The existing paged-loader tests in ApiClientsTest, which map through the extractor, should keep showing that the unwrapping behaves the same.